When a video is opened on the compress screen, the first output-size estimates are sometimes wrong, often showing zero or near-zero sizes. This happens because they are computed before the file's bitrate has been measured. The estimates should only appear once the bitrate is known, so users see realistic sizes from the start.

Right now, after posting the current resolution, the code launches a coroutine that switches to Dispatchers.IO, reads the file length, computes baseBitrate from the size and duration, and posts the formatted file size. The launch returns at once, though, and updateSizeOptions(compressLevel, currentResolution) runs immediately after it on the calling thread. The size options are therefore usually built while baseBitrate is still 0. The existing comment even admits this. On top of that, baseBitrate is written from the IO thread while the main thread reads it.

My fix is to have the IO block return the computed bitrate, assign baseBitrate from the result of withContext back in the coroutine, and call updateSizeOptions inside the coroutine after that assignment. This fixes the ordering and also keeps the write on the coroutine's main context. I prefer this to a polling or callback scheme. The fileSize postValue can stay inside the IO block. A zero duration still goes straight into NumberUtils.divide, and I leave that as it is. A test should check that the size options are computed with a non-zero baseBitrate that matches fileSize*8*1000/duration.